The skin-to-HTTP mapping helper, changeToHttpSkin, is called as a free function that takes the skin value as an argument. I want it to read as an operation on the skin value itself, and I want every call site to use the same style. That makes skin-dependent request code more idiomatic Kotlin and more consistent.

Right now CommonSeriesFragment passes skinValue into changeToHttpSkin in two places. One is when it builds the series(1, …, 2) request. The other is seriesShareKey, which builds the "PRODUCT_SERIES_" cache prefix. The base request map in generateBaseMap does the same thing with skinId for "app_skin". I plan to turn the helper into a Kotlin extension on the skin value's type. After that, each call site becomes skinValue.changeToHttpSkin() or skinId.changeToHttpSkin(). I'm not keeping a wrapper that delegates to the old free function, because then there would be two spellings of the same thing.

The mapping itself must not change. That matters most for seriesShareKey, because a different key would orphan the series lists already cached for each skin. The skinId < 1 branch that hard-codes "1" stays as it is. Other callers of the old signature probably exist in files I haven't updated yet, so I need a project-wide search before building. The comment in seriesShareKey still uses the old call form and should be updated to the new one. A test should check that, for each skin value, the HTTP skin and the cache key come out the same as before.